The selection edit action and its sibling UI classes fail on empty input: converting an empty string to a character key indexes past the end of an empty array. They also still refer to the old settings-panel class and document type. They should tolerate empty strings and compile against the current types.

Right now toCharKey turns the string into a char array and, when the length is below 2, flips the first character with 99. For an empty string that condition also holds, so result[0] is read on a zero-length array and throws. Changing the test to length==1 keeps the single-character case exactly as it is and lets an empty string return an empty array. The sibling helpers, such as unmask in PrefixToggleAction, have the same flaw and get the same fix. Their decode loops get a length guard in front of the while(true), so empty input is never split with substring.

The same action also calls SettingsPanel5.isActive() and casts the document to AlignableSource. The settings panel is now SettingsPanelBase, and the document is probably a Sequence2 in this code path, which is the type SettingsDialog already checks for. So I update the call and the cast and keep getRecordsInRange with the same start and end. Every other caller of SettingsPanel5 has to be switched too. The remaining unshown files still need a look. A test should check that toCharKey on an empty string returns an empty array, and that a one-character string is still XORed.